Across the community screens, anonymous listener callbacks use meaningless parameter names like arg0, arg1 and paramView. They make the handlers harder to read and look inconsistent. Please give these callbacks the conventional Android parameter names so the code reads clearly and uniformly, without changing any behaviour.

In CommunityMineFragment, the click listener on mine_manage_layout takes a parameter called paramView. The listener on submit_login_btn takes one called arg0. Neither body reads the parameter. The manage handler builds a Bundle with the user id and navigates, and the login handler checks whether loginLayout is visible. The other community classes use the same placeholder names in their onClick handlers. CommunityBBSFragment also has a pager adapter whose isViewFromObject takes arg0 and arg1.

I'm only renaming. Every onClick parameter becomes v, and isViewFromObject takes view and object, which matches the usual Android convention. I'm not restructuring anything, such as turning these into lambdas or sharing one listener. That would widen a cosmetic cleanup into a behavioural one. The one edge case is a body that really uses the parameter: isViewFromObject compares its two arguments, so its return statement has to use the new names. Behaviour doesn't change, so there's nothing new to test. A compile and the existing click flows are enough to confirm it.